Several Robolectric tests build a real UniversalToggle by hand. Each one repeats the same block: ExperimentationModule wired to a disk-backed feature-toggle data source over SharedPrefsHelper, an application Context, Gson, and a VersionChecker. That makes the tests verbose. It also ties them to experimentation, storage and version internals and pulls in imports they don't otherwise need, so any change to how the toggle is assembled has to be repeated in every copy. I'd like these tests to get a ready-made toggle from the shared testing utilities in a single call, and to drop the duplicated setup and the imports that only served it.

Right now TabsConfigurationRulesTest, SearchFiltersPresenterTest, DeliveryCheckInRulesTest, GetCleanRecipeUseCaseTest, the wallet/gifts test, and probably more build the toggle the same way. Each one calls ExperimentationModule().let { provideUniversalToggle(provideFeatureToggleRepository(DiskLocalFeatureTogglesDataSource(SharedPrefsHelper(context, "toggles", Gson()))), emptySet(), VersionChecker(AppVersionProvider(context))) }. The context field comes from ApplicationProvider and exists only to feed this construction. The result is the same dozen lines and half a dozen imports in every test class.

I'll add a universalToggle() helper to com.zendemex.testing, next to answering and usConfiguration. It will do the same wiring the tests do today, with the same "toggles" prefs name, an empty set and a VersionChecker, so the toggle each test gets should behave as it does now. I'm keeping a real toggle rather than a fake built with answering because these tests check rules that read through the real toggle logic. A stub could quietly change what the tests assert.

Putting the construction in one place means the testing module has to depend on the experimentation, storage and version modules. That needs checking in its build file. Each test then swaps its block for universalToggle() and drops the Context, ApplicationProvider, ExperimentationModule, DiskLocalFeatureTogglesDataSource, SharedPrefsHelper, AppVersionProvider and VersionChecker imports. Gson has to stay in the files that still use it elsewhere, such as SearchFiltersPresenterTest and the wallet test. The helper will probably get its Context from ApplicationProvider internally, so it still needs Robolectric, and all the callers already run under it. There's no new behaviour to test. The existing assertions should pass unchanged, and that's the check that the helper matches the old wiring.